On the question detail screen, the logic that decides whether to load comments, how to set the info panel and whether to show the "more" footer reads the question's count through an answer-named accessor on Question. That accessor only forwards to the comment count, which makes the code misleading, since answers and comments are different things here. The screen should state plainly that it works from the comment count, with no change in behaviour, so the redundant alias can go.

Right now QuestionDetailActivity uses question.getAnswerCount() in three places: the shouldLoadComments condition, the second argument to detailUi.updateInfoPanel, and the footer visibility check against commentsAdapter.getItemCount(). In Question, getAnswerCount() simply returns getCommentCount(), so every one of these decisions already depends on the comment count. The name is the only thing wrong. It suggests answers, which hasMyAnswer() and getAnsweredCount() (backed by the yes count) use for a different idea, and the next reader could easily mix them up.

My plan is to call getCommentCount() directly at all three sites and remove the getAnswerCount() alias from Question. The other choice is to keep the alias and just fix the comments, but then the misleading name stays around for new code to pick up. Removing it means the compiler reports any caller I have overlooked. Some other screen or adapter probably still calls it, so I still need to search the project and switch those callers too. The inline comments near these checks talk about "answers" and "zero answers", so I'll update them to say comments.

Behaviour should not change. A question with zero comments still skips loading and still marks the panel as empty. The footer still uses a strict less-than, so 4 shown of 4 hides it and 10 of 25 shows it. A test should fix that mapping: the count goes through getCommentCount(), loading is skipped at zero, and the footer shows only while the adapter holds fewer items than the comment count.